Closing the bottom edit dialog sometimes leaves the soft keyboard on screen, because the dialog goes away before the keyboard is asked to hide. Dismissing the dialog should reliably close the keyboard along with it, so users are not left with a stray keyboard.

Right now `dismiss()` in EditBottomDialog calls `super.dismiss()` first, then clears `mEtContent`. Only after that does it ask `SoftKeyboardUtils.hideSoftKeyboard` to hide the keyboard for `mEtContent`, using the InputMethodManager from `getContext()`. Once `super.dismiss()` has run, the dialog's window is being torn down, so the field probably no longer has a usable window token. Hiding the keyboard against it can then do nothing, and the keyboard stays up.

The fix is to move the hide call ahead of `super.dismiss()`, while the field is still attached. The text clearing stays after the dismiss, as before, so a later show still starts empty. I'll update the comment to say why the order matters. `mEtContent` is still null before onCreate, and this reorder does not change that. A test should dismiss while the field has focus and the keyboard is open, check that the keyboard is gone, and check that the field is empty on the next show.